MiniappSessionManager no longer compiles against the current mini-app and handler APIs. JalririoApp exposes its initializer map as a property now, not a getter method. The handler's provider member and its initialized-miniapp set have been renamed. The session manager should build again and keep its existing uninitialize and sign-out behaviour, so that session teardown still works.

Right now the uninitialize path casts app to JalririoApp, calls getInitializerMap(), and iterates its keys. For each definition it looks up the initializer through (miniappHandler.app as JalririoApp).getInitializerMap() and calls uninitialize() on it. It then removes the definition from miniappHandler.initializedDaldenix and logs a debug line. signOutDaldenix also calls app.getInitializerMap().values. These references point at members that the current APIs probably no longer have. The map is now the Kotlin property initializerMap. On the handler, the provider is miniAppProvider and the set is initializedDaldeNix.

The fix is to rename call sites, not to change logic. I'll switch to property access and to the new handler member names. I'm keeping the lookup through miniappHandler even though app is already cast, so behaviour stays the same. The removal from the initialized set must still happen when no initializer is found, as the existing comment requires. I also need imports for UserInfoRepository, MiniAppProvider and MiniAppInitializer, which the constructor and body reference. A test should confirm that every definition is removed from initializedDaldeNix after uninitialize, including definitions that have no initializer. It should also confirm that signOutDaldenix still visits every initializer.